The lazily built map assets, such as the pin icons in PinIcons and the dark and light styles in MapStyles, are set up through a call to LazyKt.b. That name says nothing about what it does, so anyone reading these constructors has to look elsewhere to learn that each holder is a lazy value. We want these call sites to read as lazy initialisation at a glance. How and when each icon or style is created should not change, so the code is easier to follow and maintain.

Right now the PinIcons constructor sets six fields, from pinIcon through selectedFavouritePinIconAlt, each by calling LazyKt.b with an anonymous Function0. Each invoke() returns a BitmapDescriptor from a matching delegate$lambda$0 helper. The comment above them says their order does not matter because each loader depends only on context. MapStyles follows the same pattern for darkStyle and lightStyle, which return MapStyleOptions. The behaviour is fine. The problem is that "b" is opaque, so a reader can't tell these are lazy holders without opening LazyKt.

The fix is to call the descriptive entry point, LazyKt.lazy, at every site. I'll leave everything else as it is: the Function0 bodies, the helper lambdas, the field assignments and their order. Only the name of the factory changes. I'm not going to rewrite the holders as eager fields or introduce some new caching wrapper. That would change when the icons get built, and the goal here is only readability. The point to be careful about is that lazy must produce the same kind of holder as b did, including its thread-safety mode. Otherwise the first access to an icon could behave differently under concurrent access. I still need to confirm that b and lazy on LazyKt really are the same function under two names.

Other call sites of LazyKt.b probably exist beyond these two classes, and they should switch to lazy in the same pass so the naming stays consistent. I'll search the project for them. A test should check that each PinIcons and MapStyles property still yields its value when first accessed, that later accesses return the same instance, and that nothing is loaded during construction.